The user events screen binding depends on an interface and a view-lookup helper whose names, o4.a_2 and android.support.v4.media.g_2.l, say nothing about what they do. The intent of the class is unclear, and it is tied to odd internal symbols. UserEventsBinding should implement the standard AndroidX view binding contract and find its child views through the standard AndroidX lookup, the same way the sibling binding classes do.

Today UserEventsBinding implements o4.a_2 and finds each child view by calling android.support.v4.media.g_2.l(rootView, id). It does this for button_attended_events, button_created_events, events_list and toolbar, inside the missingId labelled block. If a lookup returns null, the code breaks out with the failing id. The need is readability and consistency. The helper and the interface are opaque, and the other bindings (BankBinding, BlockedUsersBinding, InvitedUsersChatBinding, CreatePlaceTypeBinding, FragmentPlacePostCreateBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I'll change the implements clause to ViewBinding and import ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break missingId flow and the id ordering stay exactly as they are. I'm swapping names, not restructuring, so the missing-view error path should behave the same. I'm assuming findChildViewById does the same child search as g_2.l did, and I should confirm that. I also need to check that a getRoot method returning rootView satisfies ViewBinding's signature. Other references to o4.a_2 elsewhere will need the same treatment. A test should inflate the layout and check that all four fields are non-null. It should also check that a root missing one of those ids still fails and reports that id.